Other bundles can't send users to three directed-invest pages: a fund's freeze management list, the page shown after a freeze trade succeeds, and the salary-plan (工资宝) strategy holding detail for one fund in one portfolio. The skip interface for directed investing covers other pages but not these. Callers need a simple entry for each that opens the page with the right fund, portfolio or freeze details. The pages must show real data, not an empty screen, so that these flows can be reached from outside the bundle.

Every entry in DirectInvestSkipInterface works the same way today. It fills a Bundle with keys such as EXTRA_CONDITION_PLAN_SERIAL and passes it to BaseSkipInterface.startApp(bundleId, BundleID.DIRECTEDINVEST, data). The app inside the bundle then picks the page from those values. That works for pages the app's type switch knows about. Nothing in the file reaches the freeze manager, the freeze success page or the salary strategy hold page.

The pages do not all read their input the same way, so one pattern won't cover them. FundFreezeActivity reads "fund_code" straight from its own intent. SalaryStrategyHoldDetailActivity reads "fundcode" and "portfoliocode" the same way. If I put those values in the startApp data bundle, they probably never reach the activity's intent extras. So for these two I build an explicit Intent with setClassName and the application context from LauncherApplicationAgent. I start it through the MicroApplicationContext with getTopApplication(), the way the bundles' own pages start theirs. The success page is different. It goes through the app's H5-to-native path and looks for the freeze info under EXTRA_DIRECT_FREEZE_INFO in the "data" bundle. For that one I stay with startApp. I set "isH5AndNative", pass a topic entity carrying the bundle id and class name under EXTRA_DATA_KEY, and pass the caller's bundle id under EXTRA_KEY_BUNDLEID. I still need to check that the directed-invest app handles this flag the way I expect.

The topic entity is ZhuantiBean.PayloadEntity.TopicListEntity, in the thbeans module. Its nested classes are inner classes, so I have to create it through enclosing instances: new ZhuantiBean().new PayloadEntity().new TopicListEntity(). All of ZhuantiBean is Serializable, so it can go into the Bundle with putSerializable. FreezeInfo from the freeze pojo package also goes through putSerializable, so it has to be Serializable too. Both need imports, and this module needs dependencies on those modules. The class names of the three activities are kept as private string constants, because this module shouldn't link against the directed-invest classes.

There are some edge cases. The direct-start methods take a bundleId to match the other entries, but don't use it. That's acceptable, but callers shouldn't think it changes anything. If getTopApplication() returned null, the start would probably fail quietly, and I still need to check what startActivity does with a null application. A null fundCode or portfolioCode is passed through unchanged, and the page has to cope with it. The extra keys have to match what each activity reads, character for character: "fund_code" with an underscore for the freeze page, and "fundcode" and "portfoliocode" without one for the strategy page.

A test should pin down a few things. Each direct start must target the right class name and carry exactly those extra keys with the values passed in. The success-page call must set isH5AndNative to true. The topic it builds must have bundle id BundleID.DIRECTEDINVEST and the success activity's class name. The FreezeInfo must arrive under EXTRA_DIRECT_FREEZE_INFO, and the caller's bundle id under EXTRA_KEY_BUNDLEID.